Several screens use local and field names that describe something else, copied from other screens. In the registration/login popup, the list view that shows coupons is called lvAvalBus, as though it listed available buses. Readers are misled about what the code handles. These variables should be renamed to say what they hold, with no change in behaviour.

In RegisterloginPopup, the coupon sheet copies versionModel.getCoupens() into coupensBeans. It finds the ListView my_acc_listview, attaches a ListingAdapter over those coupons, and sets an item click listener that dismisses mBottomSheetDialog. The local holding that ListView is named lvAvalBus, which probably comes from a bus-listing screen. Nothing in this method concerns buses. I'll rename it to lvCoupons, since it lists coupons. I'm keeping the resource id and the adapter as they are. Renaming the layout id would mean touching XML for no real gain.

The variable is only local, so the rename covers just its declaration, the setAdapter call and the setOnItemClickListener call. No other file can refer to it. The same cleanup is going into other screens, such as fragmentSettings becoming fragment, yourActionBarLayout becoming actionBarView, and et_login becoming et_otp. None of these should change runtime behaviour. A compile check, plus opening the coupon sheet and tapping an item to see it dismiss, is enough to confirm it.